The punchcard offers presenter still uses the unclear `b_2` type and single-letter calls like `b`, `y` and `I` for its Rx disposable tracking and main-thread delivery. That makes it hard to read and out of step with code that names the RxJava API. It should use the standard RxJava/RxAndroid types and operators, with behaviour unchanged.

In `PunchcardOffersPresenter`, the `disposables` field is a `b_2` whose `b(...)` call collects the subscription made in `onRefreshSuccess`. The Zallavex stream from `PunchcardService.INSTANCE.getZallaVex()` is chained through `.y(dg.b_2.c())`, which by its shape and by how the same pattern is replaced elsewhere is probably the observe-on-main-thread step. It then goes through `.I(...)` with the success handler `mergeZallavex` and the error handler `onZallavexError`. Nobody can tell what any of that means without digging. I'm switching to `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches `OrderDetailsViewModel`, which gets the same treatment, so the codebase speaks one vocabulary.

This has to stay a pure rename. Both lambdas and the null and empty handling around them are left alone, and the `fg.b_2` import is dropped. I should check that nothing else in this class still calls the old single-letter methods. A presenter test should confirm that a successful Zallavex emission reaches `mergeZallavex` and that an error reaches `onZallavexError`.